When the tab screen pauses quickly, before the security service finishes connecting, its binding is never released, so the service connection can leak. Separately, after fetching PIN phone info, the stored start time for both the main and sub phone is wrongly set to the end time. Pausing should always release the binding, and the saved start times should reflect the real start dates.

In onPause of TabActivity I only call unbindService(serviceConnection) when securityService is non-null. That field is probably set in onServiceConnected, which arrives asynchronously after the bind. If the user leaves before the callback, the field is still null, the unbind is skipped, and the binding stays alive. Checking the field tests whether the connection has been delivered, not whether a bind was made. I considered tracking a separate bound flag, but the call already sits in a try/catch that swallows exceptions. So I unbind unconditionally and let the catch absorb the IllegalArgumentException thrown if nothing is bound. Then I null securityService as before. The same guard appears in the other activities' onPause methods and should get the same treatment. Those need a look, because not all of them wrap the call in a try/catch.

The date bug is a copy-paste error. In both the main branch and the sub-phone branch, PIN_START_DTM and PIN_SUB_START_DTM are parsed from pinPhoneInfo.endDtm. They should be parsed from startDtm, using the same "yyyy-MM-dd HH:mm:ss.SSS" SimpleDateFormat. ActivityMyInfo has the identical mistake in its own two branches and needs the same fix.

A test should pause the activity before the connection callback and check that no connection leaks. It should also check that the stored start and end values differ when the server sends different dates.